ProductCardBinding20 and the other abstract binding base classes extend an unclear local class, h1.v_2. This keeps them out of the standard Android data binding machinery. They should extend the real data binding base class, so the generated and library code treats them as ordinary bindings.

Right now ProductCardBinding20 extends h1.v_2, and its constructor calls super(1, root, bindingComponent). So it passes the local-field count first, then the root view, then the binding component. I want it to extend androidx.databinding.ViewDataBinding instead. ViewDataBinding takes its constructor arguments in a different order: binding component, then root, then local-field count. Only swapping the superclass would not compile, and the arguments have to be reordered as well. The counts themselves stay as they are, and here that is 1. The class comment says it declares no bound variables. I leave it as it is, but it probably deserves a second look, since the count is nonzero.

The same fix goes into every sibling binding that extends v_2. That includes the ones whose own constructors take view first and bindingComponent last, and there the call to super must still follow ViewDataBinding's order. DialogButtonsBinding2, for example, passes 2. Any abstract methods that ViewDataBinding requires probably belong to the concrete subclasses, but that still needs checking. A test should inflate a product card and confirm that getRoot returns the given root view.